Surveyors can only edit flora that already sit in the temporary list. When a plant is missing from the master list, the app offers no way to enter it. They need to add a new flora, with scientific name, local name, family and habit, so it appears among the flora to edit.

EditFloraActivity holds the whole flora form: scientific name, local name, family and habit. When submitted, it posts them with strFloraId through a Volley StringRequest. The endpoint is hard-wired to Config.EDIT_TEMP_FLORA, and that and strFloraId are what make the screen edit-only. An add screen could copy the form and upload flow. Instead I want AddFloraActivity to subclass EditFloraActivity, so I am making the URL a field, floraUrl, which defaults to EDIT_TEMP_FLORA and is used when the request is built. The subclass sets it to a new Config.ADD_FLORA and clears strFloraId, so no id is sent.

Existing edits keep the same endpoint. The add path refuses an empty scientific name before any dialog or request. A Robolectric test against a stub server should cover that refusal. It should also add a flora, check that it shows in EditFloraList, edit it, and check that the list shows the change.